The inbox sync handler interface still takes an InboxAccount and an InboxUpdate. The plugin's inbox code now carries an AccountKey and a thread-state update. Callers are forced to convert between two account shapes. The sync, fetch, delete and update operations should accept the same account and update types that the rest of the inbox path uses.

InboxSyncHandler declares four suspend-style methods, syncAll, fetchNotifications, deleteNotifications and updateNotifications, plus setListener. Each takes an InboxAccount, and updateNotifications also takes an InboxUpdate. Elsewhere the inbox path is moving to AccountKey. The plugin builds an AccountKeyImpl from the account name, and the listener reports removed threads keyed by AccountKey. The thread-state request hands an AccountKey and a ThreadStateUpdate to the client. Keeping the old parameter types here would leave a mismatch at every call site.

I'm changing only the parameter types and leaving the method names, their order and the Continuation/Object return shape alone, so callers on the coroutine side stay structurally the same. Every implementer of this interface and every caller needs a look, because they have to move to AccountKey and ThreadStateUpdate together. Any remaining uses of InboxAccount or InboxUpdate probably become dead. A test should check that an update made through updateNotifications reaches the client with the same AccountKey and ThreadStateUpdate it was given.